ExtractFileFunction implements an interface named rvx, overrides a method called a, and checks its precondition with rwk.o. None of these names says what it does. It should read as an ordinary mapping function with a named state check, matching the rest of the codebase. The behaviour must stay the same.

The class takes an Optional, asserts that it holds a value, and returns the contained File. If the file is missing after a successful preparation, it fails with a message naming the AudioMessageKey. The problem is the unreadable names: rvx with its single method a, and rwk.o for the check. The same rename is under way across other classes such as BusinessEntityMapper, FileUsageAccumulator and GatedFeature. There, rvx becomes Function with apply, and the various rwk checks become Checks.checkState or checkNotNull. This class should follow suit rather than get a one-off wrapper.

rwk.o takes a format string and one argument, so I'll map it to the Checks.checkState overload that accepts a template and the message key. I need to confirm that overload exists and throws the same exception type. Callers that invoke a directly will probably need updating. A test should check two things: a present Optional returns its File, and an empty one throws with the message key formatted into the text.